Platform detection misreads some systems. Mac OS X 10.10 and later are treated as 10.4, and the Mac OS X check can give the wrong answer. Fedora detection breaks when /etc/issue holds no release text. These systems need correct results, or a clean "unknown" answer.

The Mac variant is chosen by comparing os.version to "10.5" as strings. "10.10" sorts below "10.5" because '1' comes before '5', so newer releases fall into MAC_OS_X_10_4. I am keeping the string comparison and also accepting any version that matches a two-digit minor pattern. That is smaller than parsing numbers, and it still handles odd suffixes. In isMacOsX, the test `(osVariant & MAC_OS_X_10_4) != 0` passes on any shared bit. Probably the constants share bits, so I will require every bit of MAC_OS_X_10_4 to be set. The constant values still need a look to confirm that both Mac variants still pass.

In the Fedora issue parser, when neither prefix is found, start is -1. startIndex then lands near the front of the string and substring reads junk or throws. I will return the default version early. A test should set issueText to "\S" with a Fedora release string and expect -1.